The VIP exclusive tips dialog still uses the old activity helper and the old service lookup entry point, while the rest of the codebase is moving to the newer utility and service access APIs. The dialog should use the current helpers so it stays consistent with the other migrated screens. Its behaviour must not change: the confirm button price text, the report event and the foreground-activity check.

Right now the dialog imports ActivityUtil from the old util package and calls ServiceManager.get in two places. One is the VIP info observer that sets btnConfirm text from IPayModuleService.getPriceText using res.goodsId. The other is the report helper that sends a ReportParams with game_id through ReportHub.reportEntryWithCompass. The companion show(gameId) gets the foreground activity from ActivityUtil and drops the call silently when it is null. Other screens, such as the recharge view and the room announcement view and dialog, are moving to app.util2.ActivityUtil2 and ServiceManager.getService, so this file should follow the same pattern and not keep a dependency on the old API.

This is a straight swap. ActivityUtil2.getForegroundActivity takes the place of the old call, and getService takes the place of get for both IPayModuleService and ReportHub. I keep the null-activity early return exactly as it is. I also don't add wrappers or aliases, because the other files call ActivityUtil2 directly too. I should check that getForegroundActivity still returns a nullable activity, so the null check still compiles and still means the same thing. A test should confirm that show does nothing without a foreground activity, that the button shows the price for the received goodsId, and that the report event still carries game_id.